The dashboard drawer only shows a flat list of entries built from the language JSON. Content editors want to group links under a heading, with a category title whose child entries each open their own URL. Without grouping, long link lists become hard to navigate. The drawer should show each category with its children nested beneath it, and tapping a child should open that child's link.

Today the drawer in DashboardActivity is filled from the language JSON. Tapping an entry either opens a link or starts ListDetailsDirectActivity with a "section" extra, and onNavigationItemSelected dispatches on the selected item. Nothing handles a category object with a "children" array, so grouped links have no place in the menu. I want the category logic to be an instance method on the activity that takes a JSONArray. That way a test can feed it a small literal array directly instead of reworking the language JSON fixture. Each category should be added at the end of the navigation menu as a SubMenu titled by "title", with one item per child. I have to record each child's "url" so that onNavigationItemSelected, which receives only the MenuItem, can resolve it to a view intent.

There are edge cases to handle. A category with an empty or missing "children" array should probably still produce a submenu or be skipped. A child without a "url" should not crash when it is selected. The test extends drawerFromLanguageJsonAndTapOpensLink, which now declares throws Exception because the JSONArray constructor can throw. It should check three things: the last top-level item is titled "Guides", its submenu has exactly two items, and selecting the second child fires an intent whose data string is that child's URL. Checking the second child rather than the first proves the mapping is per child and not always the first one.